The inheritance tax code names its two per-partner flags inconsistently, and often wrongly. The chart calls them "exempt" and "spousal". The results tables call them "jointAllowance" and "jointRes". The series selector calls them "firstDied" and "survivorBeneficiary", and its per-row helper is named as if it split rates. Its doc comment also describes the output as the estate above allowances, zeroed when "includeLiquidity" is set. None of these say what the flags mean: whether the home passes to descendants and whether the spouse inherits the estate. Anyone reading or wiring up a call site can easily swap them. I want consistent, accurate names and documentation throughout, with behaviour left unchanged.

Right now the inheritance tax chart stores four booleans: firstExempt, firstSpousal, secondExempt and secondSpousal. Their positions in the argument list are what give them meaning. They go into SeriesSelector.summarize for the per-partner summary and into SeriesSelector.splitRates for each bar's pair of values. In splitRates the parameters are named firstDied and survivorBeneficiary, and the final flag is includeLiquidity. Yet the chart passes firstIsDead and secondIsDead as that final flag, and the method returns zeros when it is set. So "includeLiquidity" is the reverse of what the caller means. The doc comment also says the first value is the estate above allowances. In fact it is whatever InheritanceTaxCalculator.netEstateAfterTax returns, which is the estate left after tax.

The calculator takes these two flags in this order. By how they are used, they mean "passing home to descendants" and "spouse inherits the estate". The names differ in every layer, and ResultsTables adds a third scheme, jointAllowance and jointRes. Because of that, there is no local way to check that the right boolean reaches the right slot. The tables also have their own comment about Chargeable Estate, which makes the naming murkier still.

I will use one vocabulary throughout: passingHomeToDescendants and spouseInheritsEstate. Each name gets a first or second prefix wherever a partner is involved. I will rename splitRates to estateAndTax, since it returns a two-element array of estate and tax. Its last parameter becomes ownerDead, and I will correct the doc comment to match. I considered keeping the old method name and only fixing the parameters. But "rates" is simply wrong, because nothing in it is a rate, and the method is package-private with a few call sites, so the rename is cheap. Wrapping the flags in a small value object would also stop them being swapped. That is a larger refactor than this task needs, so I will stay with accurate names.

In the chart, the fields, the constructor parameters and the assignments all change together. The summarize call and both branches of the per-bar calculation need the new names: the both-alive branch and the after-first-death branch. The logic itself must not move. That covers the tie rule where only the first partner counts as dead, the isBeforeEarlierYear check, and the index-aligned read of secondYears. The summing of t1 and t2 also stays as it is. The comment above the both-alive branch says "flag." and probably still refers to the old wording, so I should reread it.

Outside the chart, SeriesSelector's summarize and breakdown parameters need renaming to match. Breakdown's locals should be renamed to reflect what they read from the ownership state, such as pensionIncluded and isaIncluded. ResultsTables needs both the single-person panel and the household panel updated, including the household panel's calls to estateAndTax. ResultsPanelBuilder's buildTabbedResults has parameters currently called includeTax and hasFirstName, and these look like they carry the same two flags. Renaming them to the new names makes that explicit. Whoever constructs the chart probably also needs checking, to confirm the arguments already line up in the intended order, since the new names will make any mismatch visible.

Behaviour should be identical, so existing tests ought to pass without edits. Any test that calls splitRates directly has to move to estateAndTax. A useful test is one that sets each flag on its own and asserts that estateAndTax matches netEstateAfterTax and inheritanceTax on the same row with the same flags. It should also assert that ownerDead returns two zeros. That fixes the argument order, so a future swap would fail.